The video list crashes when a live entry has an empty cover image or author photo URL. That entry should simply go without a loaded image while the rest of the list keeps working. Long-pressing an item also fires the normal click, so both the long-press action and the tap action run at once. A long press should trigger only the long-press behaviour.

Right now onBindViewHolder always hands live.getImg() and live.getPhoto() to Picasso's load. Picasso rejects an empty path string and probably throws straight out of binding, so one record with an empty URL is enough to crash the list. A null URL is a separate case. Picasso probably handles null as a placeholder-only request, and I leave that path alone. The fix is to skip the load when the URL equals the empty string. Each ImageView is already cleared with setImageBitmap(null) just above, and its pending Picasso request cancelled, so skipping the load cannot leave a recycled row showing the previous item's picture. The blank comes from that clearing; the picture simply isn't loaded. I am not changing the clearing and cancel steps.

The second problem is in the long-click listener. It returns false, which tells Android the event was not consumed, so the ordinary click also fires after a long press. The inline comment already says true means the short click should not run, so returning true matches what that comment describes and what the caller of onItemLongClick expects. Tests should check three things: binding an item whose img or photo is empty does not throw, a normal URL still loads with its placeholder and error drawables, and a long press calls onItemLongClick without also calling onItemClick.